The launcher's GUI bridge code is cluttered with casts and imports it doesn't need. The config reads for the "api" map and the "stations" list, and the selection of the saved server toggle, are wrapped in explicit casts, some of them unchecked. That produces compiler warnings and hides real type problems. I want this code to read values with their proper types and no redundant casts or unused imports, with the launcher behaving exactly as it does now.

Right now BridgeFX casts the element from ToggleGroup.getToggles() to Toggle, even though that list already holds Toggles. It casts MapConfig.get().get("api") to TreeMap<String,String> before iterating its entries, and casts MapConfig.getValues("stations") to Collection<String>. The TreeMap and Collection casts are unchecked because the config accessors don't expose element types. The Toggle cast is simply redundant. Once those casts go, the imports for Collection, TreeMap and Toggle are unused.

The right fix is to have the config accessors return typed results, so callers don't need to cast. Adding @SuppressWarnings at each call site would only hide the problem. That means MapConfig has to change too: get() should probably return a map of String to Map<String,String>, and getValues should give a Collection<String>. WebAPI iterates the "vars" map the same way and should be cleaned up alongside. I'll do the same kind of tidying in the other classes I'm touching: drop pointless temporaries, the new String copy, and the magic priority 5.

One subtle point: the TreeMap cast was the only thing here that required the "api" map to be a TreeMap. After the change, iteration order depends on whatever map MapConfig actually builds, so I still need to confirm it is still sorted, as the WebAPI comment assumes. A test should check three things. First, each "api" key that matches a WebView id still loads its URL. Second, the station labels are still the part before the first comma. Third, the toggle at the configured "server" index is still selected, with an out-of-range index still ignored silently.